The DI factories in app.di are typed against the opaque types d_2 and a_2. They reach the application through the AppHelper.resolveApplication helper. Their code needs to read as ordinary Koin definitions built on Scope and ParametersHolder, so the dependency wiring is clear and can be maintained with the standard Koin API.

Right now PreferenceStoreFactory implements Function2<d_2, a_2, PreferenceStore>. Its parameter names, viewModelScope and params, hint at Koin's Scope and ParametersHolder, but the types themselves say nothing. It builds the root PreferenceStore from AppHelper.resolveApplication(viewModelScope). The other factories in app.di are the same. Most of them also fetch dependencies through the untyped viewModelScope.a(null, X::class, null) call and then cast. I'm retyping the factory as Function2<Scope, ParametersHolder, PreferenceStore> and getting the application with Koin's androidApplication() extension on the scope. That removes the custom helper, and the factory still returns one PreferenceStore shared by CoreModule's sources.

This only works if the whole package changes together. The factories that consume the store move to get<PreferenceStore>(). PreferenceStore is imported from prefs instead of app.prefs, so that package move needs to line up. The module declarations that register these factories probably need a check too. androidApplication() throws if Koin is started without androidContext, so a test should start Koin with a context and confirm that PreferenceStore resolves as a single shared instance.